On the joint-doctor list screen, typing in the search box has no effect. The list request never carries the typed text, so every page shows the same unfiltered doctors. Users need their search term to narrow the list to matching doctors.

The list request currently builds only urlparams, which hold the paging value, page sent as a decimal string. It then calls simpleTextRequest.get with null as the second argument. The text in completeTextView1 is never read at this point, so the server has no keyword to filter on.

I'll build a HashMap of body params with "kw" set to the search box's trimmed text and pass it in place of the null. The keyword stays out of urlparams, which keeps paging separate from the filter. An empty box sends an empty kw. I should check that the server treats that as "no filter" rather than "match nothing." Whatever triggers the search (text change or a search action) should reset page to 1 before it calls this. Otherwise a new keyword would load a later page. I'm not sure the existing listener does that, so it needs a look. A test should confirm that kw reaches the request with surrounding whitespace trimmed, and that an empty box still returns the full list.